The saved-lyric list tests build the activity in two separate places. One shared helper returns only the activity. The empty-state test repeats the whole intent-and-controller setup inline because it needs the controller to drive lifecycle steps. Both places should use a single shared way of opening the screen, so that future changes to how it is launched only happen once.

Right now the private `open()` helper builds a `SavedLyricListActivity` through `Robolectric.buildActivity(...).setup()` and returns `.get()`, which is the bare activity. `openWithTwoSaved()` uses it and wants only the activity. `withNoneSavedSaysSoUntilALyricIsSaved`, however, needs the `ActivityController` itself, probably to pause and resume the screen after a lyric gets saved elsewhere. So it copies the intent construction and the build call inline. That leaves two copies of the launch code that can drift apart.

I'll change `open()` to return the set-up `ActivityController<SavedLyricListActivity>` and have `openWithTwoSaved()` call `.get()` on the result. The empty-state test can then just call `open()`. I prefer this over a second helper that returns the controller, because one helper is enough: the controller is a superset of what callers need, and `.get()` is cheap at the call site. Other callers of `open()` in this class still need a check; any that expect an activity need `.get()` added. This is a test-only refactor, so no new test is needed. The existing assertions on `mErrorMessage` and `mNoContentView` should behave exactly as before.